The taste tag helper no longer matches the current tag-badge lookup, which is now called as an extension on the filter style and probably can return no badge. The helper should follow that lookup and tell callers when a tag has no badge, rather than promising one.

Today `toEvriRelItem` resolves the tag name to a `FilterChoice` style with `findEvriRelType`. It then passes that style to the fully qualified `search.filter.toTagBadge(...)` and returns a non-null `ImageResource`. The badge lookup is now an extension on the style, used as `style.toTagBadge`, and its result is probably nullable. Keeping the non-null return type would either fail to compile or need a `!!` or an invented fallback image. A `!!` could crash on a style that has no badge. A fallback image would display a badge the design never defined. So I'll import the extension, read it off the found style, and widen the return to `ImageResource?` so callers decide what to show.

The existing comment still holds. An unmatched name becomes `FilterChoice.Style.DEFAULT` before the lookup, so any null comes only from the badge mapping itself. Every caller of `toEvriRelItem` needs a look so it handles null, for example by hiding the badge.

Tests should check two things. A known tag name should return its expected badge. An unknown name should return exactly what the default style maps to, whether that is a badge or null.